Version comparison misbehaves on real version names. A part with a suffix, such as "3-debug", makes it throw instead of comparing. A trailing zero part, as in "1.2.0" against "1.2", makes the longer name count as newer even though both mean the same version. That triggers false update prompts or a crash. Suffixes should be ignored, and versions that differ only by trailing zeros should compare equal.

Today compareVersion splits both names and calls toInt on each shared dot-separated part. Any non-digit content other than a leading sign, such as "3-debug", or an empty part from "1..2" throws NumberFormatException. When all shared parts match, the longer list simply wins, so "1.2.0" beats "1.2". I am changing the Kotlin function together with the two Java comparators, StringUtil and DKString, so that all three follow the same rules.

Each part gets parsed by one helper. It strips everything from the first non-digit onward, then falls back to 0 when nothing parsable is left, so an empty part or a leading suffix becomes 0. I am not swapping in toIntOrNull alone, because that would turn "3-debug" into 0 rather than 3. When the shared parts tie, I only check the extra parts of the longer list. The result becomes 1 or -1 only if one of those extra parts parses to something other than 0. Otherwise it stays 0.

Tests should cover these cases:
- "1.2.0" vs "1.2" gives 0.
- "1.2.1" vs "1.2" gives 1.
- "1.2" vs "1.2.1" gives -1.
- "1.3-debug" vs "1.3" gives 0.
- "1..2" vs "1.0.2" gives 0.